Vehicles that can work from mother vessels, such as the helicopter and the mixed crew transfer vessel, each repeat the same hand-written validation, format compilation and XML writing for their mother vessels. Every such vehicle has to remember this wiring, and a new one can silently skip it. The mother-vessel handling should apply to every vehicle that has mother vessels, with no per-class boilerplate.

Right now WLogHelicopter and WLogBoatCTVmixed each override isCorrect, compilFormat and writeContentXML. Each override calls super and then the matching static helper on WithMotherVessels. The bodies are identical across the two classes. WLogVehicle already handles WithResourceCapacity centrally in compilFormat and writeContentXML. I'll follow that same pattern in the base class. I'll add an isCorrect override to WLogVehicle and, in all three methods, call the WithMotherVessels helper only when `this instanceof WithMotherVessels`, binding it with a pattern variable.

After that, the per-class overrides and their now-unused imports (GRIFMessages, OptionsToolsInterface, IndentWriter, FormatLogsCompiler, IOException) can go. The mother-vessel XML is written after the resource-capacity contents, just as it follows super's output today. The ordering inside compilFormat does not change, since resource capacity already came first through super. A test should confirm that both vehicles still report mother-vessel errors and still round-trip their mother-vessel XML. It should also confirm that vehicles without WithMotherVessels are unaffected. I also need to check whether any other subclass still overrides these methods and would now call the helpers twice.